The view contract that presenters use to drive a screen (MessageView) has misleading method names. "detachView" actually shows a loading indicator, "isViewAttached" hides it, and "onPositionChanged" shows a toast from a string resource. The contract also has default aliases (showLoading, hideLoading, showMessageRes) that just forward to those names. Anyone reading a presenter such as the PDF reader's is easily misled into thinking the view gets detached, or that a position changes. The loading and message calls should say what they do, each behaviour should have one obvious name, and the visible behaviour should stay the same.

Today the PDF reader presenter calls view?.detachView() before it loads an issue and before it builds the audio playlist. These calls only put up a loading indicator. It calls view?.isViewAttached() in several places to take the indicator down: early returns in the tap handling for pure e-paper mode, incomplete pages, the no-block-found path, the audio playlist callbacks and onLoadIssueError. It also uses view?.onPositionChanged(resId) to show messages such as pdf_viewer_error_open_pdf and audio_tts_pdfreader_page_noarticle. In BaseActivity these names just forward to showLoading, hideLoading and showMessageRes, and in MessageView the default methods forward the other way. So the contract carries two names for each behaviour, and the primary names are the misleading ones.

The cause is a naming problem, not a logic bug. Names like isViewAttached read like a query or a lifecycle hook, and calling it as a statement looks like a mistake. I want the descriptive names, showLoading, hideLoading and showMessageRes, to be the abstract members of MessageView. The misleading ones should go entirely. One option is to leave the presenter alone and keep calling through the existing default aliases. I am not taking it, because the old names would stay the real contract and confuse every new implementer. So I rename the abstract methods, drop the showLoading, hideLoading and showMessageRes defaults, and point showProgress and hideProgress at the new names.

That ripples outward. BaseActivity loses its three forwarding overrides. Its own showLoading, hideLoading and showMessageRes presumably already exist, since the forwarders called them. BaseFragment folds the progress-view logic into showLoading and hideLoading, which keeps the main-looper posting. BaseBottomSheetFragment, ShelfSubmutationsDialog and PreferenceFragment rename their empty loading overrides and their toast override. MainPresenter, PodcastPresenter and LiveContentPresenter switch their calls too. Other implementers and callers of MessageView probably exist elsewhere and still need a look. Any class that overrode only detachView, isViewAttached or onPositionChanged will stop compiling, which is fine because the compiler finds them.

In this file the rename is mechanical, and I keep every call site where it is. Nothing else in the tap handling or loading flow changes. The hideLoading call stays inside the loop for incomplete pages, so it can fire more than once. The onAudioPlaylistError run block keeps showing the message before hiding loading, while onLoadIssueError keeps hiding first. Those orderings stay exactly as they are now. One thing to keep in mind is that BaseFragment posts both show and hide to the main looper. Their relative order therefore depends on posting order, as before. Since I am not changing call order, nothing new appears there.

A test should pin down the mapping. With a mocked MessageView, loadIssue2 should call showLoading. A load failure should call hideLoading and then showMessageRes with pdf_viewer_error_open_pdf. In pure e-paper mode, a tap should call hideLoading and nothing else. For BaseFragment, showLoading and hideLoading should still toggle the progress view, and showProgress and hideProgress should reach the same methods.